The page classes that render portal markup are harder to follow than they need to be. In the theme page, each tag handler (BeginRender, EndRender) is held in two variables: one typed only as a generic Tag and a second cast alias of the concrete class. Readers have to check that the two always refer to the same object. Other pages use bare numbers for tag return codes. I want each handler held once under its real type and return codes named, so these classes are easier to review. Rendered output and tag lifecycle must not change.

Right now the theme page declares `_jspx_th_netuix_beginRender_0` as `javax.servlet.jsp.tagext.Tag`, assigns a new `BeginRender`, and passes it to `DependencyInjectionHelper.inject`. It then casts the same object into `_jspx_th_netuix_beginRender_0_inject`. The alias is what gets `setPageContext`, `setParent`, `doStartTag`, `doAfterBody`, `doEndTag`, `getParent` and `release`, and it is what `__jsptag0` tracks. On the SKIP_PAGE path, though, `_releaseTags` receives the original Tag-typed name. The EndRender block follows exactly the same pattern.

The root cause is the weak declared type. A plain `Tag` has no `doAfterBody`, so the code needs a cast to reach the concrete class, and the cast shows up as a second variable. Two names for one object make the release logic harder to trust. A reader has to confirm that what `__jsptag0` tracks and what `_releaseTags` releases are the same handler. They are, but nothing in the code makes that obvious.

My fix is to declare each variable with its concrete type, `BeginRender` and `EndRender`, and drop the `_inject` aliases. I keep the original names because the `_releaseTags` calls already refer to them. I considered keeping the `Tag` declaration and casting inline at each call site, but that spreads the cast around instead of removing it. Renaming everything to the alias name would add churn for no gain. With the concrete type, every call compiles directly and no cast is needed.

There are a few things I still need to check. `DependencyInjectionHelper.inject` and `_releaseTags` now receive a more specific static type. If either method is overloaded, a different overload could be chosen, so both need a look. If each takes one broad parameter, nothing changes. `__jsptag0` is assigned the handler and later its `getParent()`, and that should stay assignable whatever its declared type is. Since the runtime object is the same, the flow is unchanged. The SKIP_BODY check still skips the body loop, the EVAL_BODY_AGAIN loop still repeats the body, and SKIP_PAGE from `doEndTag` still clears `__jsptag0`, releases the tag and returns before EndRender and the trailing block are written. The normal path still moves tracking to the parent before calling `release()`, so the catch block cannot release the handler a second time.

The same readability push applies to the sibling pages. In the delete button, single-level menu and toggle button pages, bare 0, 2 and 5 are compared against tag results. I replace them with `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`, and import `BodyTag` and `IterationTag` where needed. The theme page already uses named constants such as `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN`, so there only the typing changes. The explanatory comments that mention the numbers can stay, since they still describe what each value means.

A test should show that rendering is byte-for-byte unchanged and that the lifecycle calls happen in the same order:
- When the opening tag's `doStartTag` returns SKIP_BODY, its body is skipped.
- A handler whose `doAfterBody` asks for another pass makes the body write again.
- When `doEndTag` returns SKIP_PAGE on BeginRender, EndRender never runs and the handler is released exactly once through `_releaseTags`.
- When an exception is thrown mid-body, the catch block releases the tracked handler exactly once.

Compiling all the touched pages also confirms that the concrete types and constants resolve.